The competition container's observer still reads state and view names that the rest of the screen no longer uses. The pager state, favourite state, header state, the fragment's view binding and the shared favourite-icon helper have all been renamed alongside the club container, so this observer no longer lines up with them and the module does not build. I want the competition screen's observer brought in line with the current names, so the page builds and behaves exactly as it does today. That means the pager, tabs, favourite icon, header, subtitle and ad screen name all keep working unchanged.

The observer switches on an event kind. Kind 0 handles pager state. It builds a `MatchPagerAdapter` only when the state has not yet been initialized, marks the view model's current `pagerState` value as initialized, and hands the adapter its pages. Whether or not it built a new adapter, it then rebinds the tabs, the adapter and the current item. Kind 1 sets the favourite icon resource. Kind 2 fills the header: title, a flag URL that throws if null and falls back to a placeholder if empty, the subtitle, and subtitle visibility using GONE. Kind 3 animates the favourite icon after a null check on the integer. Any other kind passes a screen name to the banner view.

The logic is fine. The problem is that the names it reads have moved. The club container's `TorlaLinObserver` already uses `isInitialized`, `list`, `favoriteIdMatch` and `AppUtils.animateTap`. `CompetitionClickListener` reads `favoriteIdMatch` on `FavoriteState`. The `CompetitionContainerBinding` now exposes the ad view as `ads`. The old `initialized`, `pages`, `currentItem`, `iconRes`, `flagUrl`, `subtitleVisible`, `updateFavoriteIcon` and `bannerView` no longer match. `PagerState` probably follows `PagerData` and now has `isInitialized`, `list` and `preselect`. `HeaderViewState` probably now has `imageUrl` and `isSubtitleVisible`. I still need to open those classes to confirm, and I also need to check that `MatchPagerAdapter` now has `setItems` rather than `setPages`.

I only rename references. I do not touch control flow. I could leave compatibility getters on the state classes under the old names. That would keep two vocabularies alive, though, and the sibling observer and click listener have already moved to the new ones. The better option is to make this file consistent with them. Every branch keeps its shape, including the two-step initialization: check the incoming state, then flip the flag on the view model's current value.

The edge cases stay as they are. A null flag URL still throws at the length check, and an empty one still shows the local placeholder. A null integer in kind 3 still throws before the icon is touched. A hidden subtitle still uses GONE. A redelivered pager state that is already initialized still skips building a new adapter but still rebinds tabs, adapter and current item. Because `favoriteIdMatch` is a resource id passed straight to `setImageResource`, only the name changes. Its meaning stays the same, and it still lines up with the click listener's comparison against the favourite drawable.

A test should feed a fresh pager state and confirm that exactly one adapter is created, that it receives the state's list, and that the view model's current value ends up initialized. It should then redeliver the same state and check that no new adapter appears, while the pager still lands on the preselected item. For the header, it should cover an empty image URL and a hidden subtitle. For the favourite branches, it should check that the resource id reaches the icon and that the tap animation is called with the integer.